The generated serializer for `Session` goes through helper types with unclear names: `l6.n0_2`, `l6.GeneratedSerializer`, and a `k6.a_2` wrapper around the decoder whose methods are `l`, `m`, `f` and `o`. Nobody reading `deserialize` can tell what each call does without opening those helpers. This makes the index-and-mask logic hard to review or change safely. I want `Session`, and the other data classes serialized the same way, to use the ordinary kotlinx.serialization types and method names directly. Wire behaviour must stay the same: field handling, the missing-field error, and the default for an absent `j`.

Right now `Session.$serializer.deserialize` wraps the result of `decoder.beginStructure(descriptor2)` in a `k6.a_2`. It then drives the loop through that wrapper:
- `l` gives the next element index.
- `m` reads a long for indices 2 and 3.
- `f` reads a string for indices 0 and 1.
- `o` ends the structure.

Each read sets its bit in `i`. Index -1 stops the loop. Any other index throws `UnknownFieldException`. `typeParametersSerializers` returns `n0_2.b`. The constructor calls `n0_2.throwMissingFieldException` when `i & 3` is not 3, so the first two fields are required. The code never says what these helpers are, which is the whole problem.

From how they are used, `l`, `m`, `f` and `o` line up with `decodeElementIndex`, `decodeLongElement`, `decodeStringElement` and `endStructure` on `CompositeDecoder`. `n0_2.b` is plainly an empty serializer array, and `n0_2.throwMissingFieldException` already carries its real name. My plan is to:
- hold the `CompositeDecoder` from `beginStructure` directly and call those methods by name;
- return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`;
- call `PluginExceptionsKt.throwMissingFieldException`;
- take `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `kotlinx.serialization.internal`.

I could instead keep a thin wrapper and just rename its methods. But `CompositeDecoder` already offers exactly these calls, so the wrapper adds an indirection and nothing else.

The main risk is that `k6.a_2` may do more than delegate, for example catching or translating exceptions, or tracking state. I still need to read it before relying on plain delegation. I also need to confirm that `n0_2.b` is really empty.

The rest of the behaviour must not move:
- The `3 != (i & 3)` check stays as it is.
- The `throw null` after the missing-field call stays.
- The bit values 1, 2, 4 and 8 stay, because the constructor relies on bit 4 to decide whether to substitute 3600 for `j`.
- `UnknownFieldException` stays the app's own type.

The same swap has to happen in `Paired`, `Shopper` and `ThumbResult`, and probably in other serializers that use `l6` and `k6`. In `Paired`, the nullable read `p` becomes `decodeNullableSerializableElement`. `ThumbResult` also implements `w_2` and builds its descriptor with `p0_2`/`l`, which become `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `addElement`. Whether the `l6` and `k6` helpers can be deleted afterwards depends on whether anything else still references them, and that needs a search.

Tests should pin down observable behaviour, not the call names:
- A `Session` with all four fields decodes to matching values.
- If the element at index 2 is absent, `j` is 3600.
- If either of the first two fields is missing, the missing-field exception is thrown and names the descriptor.
- An unexpected element index raises `UnknownFieldException`.
- A repeated element keeps the last value.
- Round-tripping through `serialize` gives back an equal object.

Matching tests for `Paired` should check that a null or absent second field survives and that a missing first field is rejected.